In the ad listener stubs, the third parameter of `dispatchTransaction` is still called `parcel2`, which says nothing about what it is for. It is the reply parcel, and the name should say so. That makes the binder dispatch code easier to read and review consistently across the stubs.

In `AdLoaderListenerStub.dispatchTransaction`, the method branches on `code` against 1, 2 and 3. It reads input from `parcel` and then calls `writeNoException` on the third argument before returning true. That argument only ever receives outgoing data, so the name `parcel2` hides its role and is easy to confuse with the incoming `parcel`. I'm renaming it to `reply` in the signature and at its one use. Behaviour is unchanged, because a parameter name is not part of the override contract with `BaseStub`.

For consistency, the same rename goes into `AdListenerStub`, `AdEventStub` and `ResponseInfoStub`. `ResponseInfoStub` writes strings, a typed list and parcelables into that argument, and every use there has to follow the rename. The incoming `parcel` and the `code`/`i` naming stay as they are to keep this change narrow. There is nothing new to test, and the existing behaviour should still compile and pass.